The location mapper no longer builds against the GraphQL models the project now generates. The map-screen location fragment has a different name, its fields are snake_case instead of camelCase, overlay points sit under a differently named nested fragment and field, and market ids come back as a narrower integer type than the stored location expects. Every place that turns a location fragment into a stored Location needs to read the current models again, so locations, map pins, search results and overlays keep being populated as before. The sibling mappers for buy-again and parking cost need the same treatment.

The mapper has several overloads that each take a different generated location fragment and fill a fresh Location with it. The map overload takes LocationMapFragment and reads camelCase properties: friendlyName, marketId, deletedAt, and overlay points through fragments.overlayPointsFragment.locations. Other overloads already read snake_case names like friendly_name and market_id, but they also reach overlay points through overlayPointsFragment.locations, and they assign market_id straight into location.marketID.

The generated types have changed under all of this. The map fragment is now LocationMapGqlFragment. Its fields follow the snake_case schema names: friendly_name, market_id, deleted_at. The nested overlay fragment is overlayPointFragment, and its list is overlay_points. The market id also has a different type, probably Int, while Location.marketID probably stays a Long, so the direct assignments no longer type-check. The buy-again mapper shows the same pattern. Its fields become rate_id, starts_at and similar names, and minutes needs toLong(). So this is one schema regeneration that touches every mapper, not a problem local to this file.

I'll follow the generated names as they are and convert the id with toLong() wherever marketID is set. I could alias fields back to camelCase in the GraphQL documents instead, but the other overloads here already use snake_case, so following the schema keeps the file consistent. It also avoids hand-maintained aliases that drift. Another option is to make Location.marketID an Int. That touches a Room entity and probably a migration, plus every consumer of the field. A widening conversion at the mapping boundary is smaller and cannot lose data. In the nearby-article overload the property is still called marketId, and only its type changed, so there I add the conversion and keep the name.

On edge cases: calling toLong() directly assumes market_id is non-null in the new models. If any fragment still declares it nullable, the compiler will say so, and I'd need to decide on a fallback rather than guess one. The other conversions stay as they are. A missing latitude or longitude still becomes 0F. deleted_at still goes through toString() before parseIso8601Date, so a null value becomes the text "null" and depends on the parser returning null for it. I'm not changing that behaviour, but a test should pin it down. The comment about the overlay fragment needs updating to name overlayPointFragment, because it would otherwise point at something that no longer exists.

Beyond this file, every caller that passes LocationMapFragment needs to pass LocationMapGqlFragment instead, and the query that spreads the fragment probably needs checking. OverlayPointsList.mapLocationsToOverlayPointsList has to accept the element type of overlay_points, and it probably still expects the old list type, so it needs a look. ParkingCostMapper and BuyAgainParamMapper change alongside this for the same regeneration, and ParkingCostMapper also picks up renamed constructor parameters on the domain side.

Tests should build each fragment variant with known values and check the resulting Location. The name should come from friendly_name. marketID should be the Long value of the integer id. The overlay points list should be the same length and order as overlay_points. deletedAt should parse correctly from an ISO string and come out null when the field is null. A separate case with null coordinates should confirm that they still map to 0F.